The level-6 engineer hammer is meant to deal an extra 23.3 damage on its 38% proc. In practice only about 11.6 lands, because the target is still immune from the hammer's own hit. The bonus should land in full.

The level-6 hammer's hit procedure calls m_6469_ with 23.3 right after the tool hit. It uses a damage source built from the damage type alone. At that moment the target is still inside its post-hit immunity window, so only the amount above the hammer's own 11.7 gets through. That is why the test today expects 11.60 for the level-6 entry. The other hammers behave the same way, which gives 9.30, 9.70 and 10.80.

My fix is to zero the target's f_19802_ counter just before the bonus hurt call in the level-6 procedure. The name is unclear, but it holds the remaining hurt-window time. I prefer this to raising the bonus to make up the shortfall. A raised number would depend on the hammer's own damage and would break whenever that damage changed.

I am only touching level 6. The lv3, lv4 and lvmax hammers keep their current expectations, and whether they should clear the window too needs a separate look.

In MeleeTest, the level-6 extra becomes 23.30, and the comment explains why level 6 differs from the others. The test should pin down the full 23.3 for level 6. It should also show that the other three values and the slowness stun durations are unchanged.